The test driver's status line for the game screen reports stage, player position, player state and time, but not the score or remaining lives. Anyone driving the app or debugging death and game-over flows cannot see those values. The status should include score and lives left.

Today AppDriver builds a one-line summary of the current screen. When the screen is game.gameScreen and a playerController exists, it appends the stage from game.getCurrentLevel(), the player position, the player state and gameScreen.time. Score and lives are kept in game.getPreferences(), and the death-related tests already read "lives" with a default of 3. So a life being lost, or the game ending when none are left, is visible to those tests but never to anyone reading the driver's output.

I'll add both values to the same format string rather than printing a separate line, so the summary stays one line. I'll read "lives" with the same default of 3 the tests use, so a fresh profile shows 3 instead of 0. Score I'll read with getInteger("score") and no default. I'll check what that returns when the key has never been written, probably 0. Tests should not assert on the exact text. The game-over test checks that MenuScreen appears and the level resets to "1".